When a GeTui notification arrives, the arrived callback passes the notification object's string form to the push dispatcher instead of the notification's content. The clicked callback already passes the content. Arrived events should deliver the actual message content, consistent with clicks, so consumers receive the payload they expect.

Today `onNotificationMessageArrived` in `GeTuiIntentService` logs `message.getContent()` and checks it. It then calls `PushDispatcher.getInstance().onNotificationArrived` with `message.toString()`. What reaches the dispatcher is therefore whatever the `GTNotificationMessage` string representation happens to be, not the payload. The clicked callback forwards `getContent` directly, so the two paths hand the dispatcher different kinds of data for the same notification. The doc comments even spell out this mismatch.

The fix is to forward `message.getContent()` in the arrived callback, the same value that is already logged. Reworking the dispatcher to parse the object's string form would be the wrong direction. The method's own Javadoc changes to "logs, checks and forwards getContent". The clicked method's comment changes from "Unlike" to "Like". The check at the top of the arrived method already deals with the content, so no new null handling should be needed, though I'd confirm that. A test should assert that the dispatcher receives exactly `getContent()` for arrived events, matching the clicked path.